Several identifiers across the codebase are misspelled, which makes the code harder to search and read. In the payee write-card receipt screen, the print routine uses "tranTerimal" and "printTranTerimal" for the terminal number. Elsewhere there are "signleArray", "setAccessaryTypeWithTag" and "recovePayeeTran". We want these names spelled correctly everywhere they appear, with every caller kept in step. Nothing should change in behaviour, and the printed receipt must stay exactly the same.

In print(), the first eight characters of tran.tranKey go into a local named tranTerimal. That value is prefixed with "终端编号:" to make printTranTerimal, which is then joined into printText with the business name, business number, time, card numbers and amounts. The misspelling is purely cosmetic. Both names are locals inside print(), so renaming them to tranTerminal and printTranTerminal has no effect outside the method. I still have to update the one place printTranTerimal is used in the concatenation, or the code will not compile.

This is part of a wider spelling sweep, and the other renames reach across files. signleArray is a public field on CBUICardItemEditBox. setAccessaryTypeWithTag is a protected method on CBTransBaseActivity that subclasses call; CBSettingsViewController alone calls it three times. recovePayeeTran is private to GJTMainViewController. For the public and protected names I need to find every reference in the project, including other subclasses of CBTransBaseActivity and any code that reads the edit box's list data. Anything missed breaks the build. I would rather rename everything in one go than add deprecated aliases. Keeping the old spellings around would leave two names for the same thing, which defeats the purpose of the cleanup.

Nothing observable should change. The substring offsets (0–8 for the terminal, 16–30 for the time, 30–36 for the serial) stay as they are, and so do the labels and the order of the receipt lines. A useful check is to build printText from a fixed tranKey of at least 36 characters and compare the output before and after the rename. A clean compile confirms that every caller of the renamed method and field was updated.